In the checkout hub, when no address exists yet, tapping the address section should open the add-address form. Today the tap can go to the change-address path even when the change button is hidden, so adding a first address from the hub does not work reliably.

The click listener on addressText picks changeAddress whenever changeAddressEnabled is true, and only falls back to addAddress otherwise. setChangeAddressButtonVisible only toggles addressText.isClickable; it keeps no record of visibility. So when the presenter enables change-address but hides its button, which is probably the no-address case, a tap still calls presenter?.changeAddress() instead of adding one. I want the listener to choose change only when it is both enabled and visible. To get there I store the visibility in a new changeAddressVisible field, set it in setChangeAddressButtonVisible, and check it in the click branch. I am not forcing changeAddressEnabled false when the button is hidden, because that flag is probably driven separately by the presenter.

The checkout screens test should pin this down by tapping the shown TextView with a click listener in shippingAddressView with no address yet and expecting EditAddressActivity to open. Then it saves the form and goes on to pick the new address on the picker.